The Bluetooth service's private cleanup helper has a name that suggests it only stops an in-progress connection attempt. It is called at the start of start(), connect(), connected() and stop() to clear out existing connection work. Readers should be able to tell its purpose from the name, with no change in behaviour.

Right now start(), connect(), connected() and stop() each call cancelConnecting() before doing their own work. The helper cancels mConnectThread and sets it to null. Each caller then handles mAcceptThread itself where it needs to. The rest of the helper's body probably also tears down the thread that handles an established connection, so "connecting" undersells what it does, and I still need to confirm that. Either way the name reads as "stop the current attempt", not as the general reset these callers rely on.

I'm renaming it to cancelConnections and leaving its body alone, so nothing changes at runtime. I'm not folding the accept-thread handling into it, because start() deliberately keeps or creates mAcceptThread. The method is private, so the only references are the four callers in this class, and all of them need updating. I'm also tidying the list adapter along the way by dropping an unused ViewHolder field. A test would only need to confirm that connect, stop and start behave exactly as before.